Deferred MBean registration in WLSMBeanProvider works only once. After the first polling thread finishes, a later deferral fails, because that finished thread cannot be started again. Registrations deferred after the first round should be polled and registered the same way the first ones are.

Right now registerDeferredThread is a static final Thread, created once when the class loads. deferRegistration stores the bean in deferredRegistration. If the thread isn't alive, it marks the thread as a daemon and calls start(). The first time this happens everything works. Once registerDeferred returns, though, the thread is dead. On the next deferral isAlive() is false, so start() is called on a terminated thread, and Java throws IllegalThreadStateException. The bean stays in the map and nothing ever polls for it. setDaemon on a dead thread does not throw, so start() is what fails.

The fix is to drop final and create a new Thread each time the old one is not alive. Because deferRegistration is static synchronized, the check and the replacement cannot interleave. There is a remaining race: registerDeferred may be just about to exit while a new entry is being added. Whether that entry is picked up depends on how registerDeferred drains the map, which still needs a look. A test should defer a bean, let the first round finish, defer another, and assert that it gets registered without an exception.